The Renko chart class no longer compiles against the current chart utilities and graph base class. This is part of the same breakage that hits the Point-and-Figure and Kagi graphs. The wanted outcome is that Renko formulates and draws exactly as before: the same lines, times, prices and horizontal data, the same log scaling, and the same up and down colours. It matters because the special chart types have to build together with the rest of the chart module.

Today `formulate()` in DRenkoGraph passes `lines` and `times` straight to `setIndicatorData` at slots 0 and 1. The draw path uses several things. It calls `getMaxMinVertUnit(block!!)` with only the block, it applies log scaling through an `isLog` extension property on a Double, and it converts colour strings through a `hexStringToColorInt()` extension on String. The sibling DPnFGraph and DKagiGraph use the same forms. In DPnFGraph the indicator data and the same three utility calls are being moved over in the same way, in DKagiGraph the indicator data is, and DChartUtil's companion accessors are getting JVM names. So the cause is probably on the utility side: the extension forms and the one-argument `getMaxMinVertUnit` no longer line up, and `setIndicatorData` probably wants lists of Double.

I'll convert `lines` and `times` into new ArrayLists of Double by casting each element to Number and calling `toDouble()`. That works whatever numeric type the lists hold. A non-numeric element would throw, and that cost is acceptable because these are index and time values. `prices` and `horizontal` stay as they are. For drawing I'll call `getMaxMinVertUnit(this, block!!)` and use the explicit `DChartUtil.getLog(...)` and `DChartUtil.hexStringToColorInt(...)` calls in place of the extension forms. That keeps the result unchanged. I'm matching DPnFGraph and DKagiGraph exactly rather than adding local extension shims, so all three special graphs stay uniform. I still need to check that DRenkoGraph's imports cover these calls.

A test should run `formulate` on a small price series and check the data in slots 0 and 1 against the expected values, now as doubles. It should also draw with log scaling turned on and off and confirm the up and down colours. Equal open and close still take the down branch and produce a zero-height rect.